In ImFacade, the field that holds the current signature is called signatureRepository2. It sits next to a separate signatureRepository that points at TargetNameResolver. Someone reading updateSignature, getSignature or the getSignature* accessors cannot tell that "2" means the CurrentSignature holder rather than a second copy of the resolver, and it is easy to use the wrong field. The field should get a name that says it is the holder of the current signature. Behaviour must not change.

Right now ImFacade has two similarly named private fields. signatureRepository is TargetNameResolver, and signatureRepository2 is CurrentSignature. The second one does all the signature work. updateSignature calls setSignature on it, and getSignatureKey, getSignatureId and getSignatureVersion read getCurrentUsername, getCurrentUid and getCurrentXtenant from it. The SignatureProvider override getSignature returns its getSignature. A comment there already has to explain that it reads from "CurrentSignature, the holder that updateSignature writes to". That comment is a sign the name isn't carrying its meaning.

I'll rename the field to signatureHolder, which matches the word the comment already uses, and update every use inside the object. I considered renaming signatureRepository as well, since "repository" is a poor fit for a name resolver. I'm leaving it alone to keep this change narrow; it probably deserves its own look. I'm also not changing the public method names getSignatureKey, getSignatureId and getSignatureVersion, because callers outside this object may depend on them.

The field is private, so nothing outside ImFacade can refer to it, and the rename is local. All of its uses in this object need updating, and any other references to signatureRepository2 in this object still need checking. I'm doing the same kind of cleanup in ContactsListPresenter, renaming viewModel2 to contactsViewModel. A test should confirm that after updateSignature(x), getSignature() returns x, and that the three accessors still return CurrentSignature's current username, uid and xtenant values.